The document-renewals sync goes by an unclear name that does not describe what it does. In the ULF repository interface, the remote service, the repository implementation, the database and its DAO, it is called "WeldeTra", "BelveTra" or "weldeTra". The actual data is the DOCUMENT_RENEWALS table. These pieces should be named consistently after document renewals, so anyone reading or extending the sync can tell what is being fetched and stored.

Today the repository interface declares a fetch method returning ApiResult<ULFResponse<BelveTraEntity>>, imported from a weldeTra model package. The implementation gives the game away. It reads the sync time under "DOCUMENT_RENEWALS" and logs with the ULF_DOC_RENEWAL tag. The Room schema check uses an index named index_DOCUMENT_RENEWALS_docRenewalId, and the columns include docRenewalId, documentName and dueOnDate. So the data is document renewals and only the names are off. I'll rename the entity to DocumentRenewalEntity, the DAO to DocumentRenewalsDAO and the fetch method to fetchDocumentRenewals, and move them under a documentRenewal package. I'm not adding a wrapper or alias, because that would leave two names for one thing.

This is a pure rename. Behaviour, the table name and the endpoint ("userloginfetch") stay the same. Several things have to change together: the interface and its override, the CommonULFService method, the repository constructor parameter, the abstract provider in SFDatabase and the generated SFDatabase_Impl. The DI modules and other callers probably still need a look. A test should confirm that fetchDocumentRenewals still inserts the fetched rows through the DAO and updates the sync time.